The local variable that holds a note's text while its heading is built is called `findme`, which says nothing about what it holds. This belongs to a wider cleanup of unclear names, such as the misspelled getter and the throwaway exception names, so readers can follow the code without decoding names. Behaviour must not change.

In the handler that opens a text group with a reference attribute, the code looks up `_referenceNames` by the `r` value. It upper-cases the first letter of the result and appends "reference: text" in bold to `_currentBlurb`. The variable is named `findme`, which reads like debugging leftovers. I'm renaming it `noteText` because that is what it holds: the text stored for that note cookie. I'm keeping the capitalisation logic and the append exactly as they are, so the heading still comes out like "2a: Grace".

This is a pure rename inside one method, so nothing outside it changes. The existing failure path stays as it is: a missing or empty note still throws in `substring`, and the catch below only prints it. The same cleanup touches other files, and the getter rename to `getReferenceVerse` and the `_offsets` field rename need their callers checked. No new test is needed beyond the existing heading output being unchanged.